In WallpaperLatestAdapter.getView, the item height is copied into a local called itemHeight2 before it is applied to the cell. The name is unclear and adds nothing. Read the field directly so the binding code is easier to follow, with no change in behavior.

Right now getView copies this.itemHeight into a local, itemHeight2, at the top. It then uses that local only once, to set the layout params height on the cell. That happens after the view is inflated or recycled, and the comment says it runs on every bind so all cells match. Nothing between the copy and the use assigns the field, so reading itemHeight directly at that point gives the same value. The local is just noise, and its numbered name suggests a second height that does not exist. I am dropping it rather than giving it a better name, because a single use does not justify a variable.

The sibling local adapter is getting a similar naming cleanup at the same time, so the adapters read alike. No test needs to change. The behavior to hold steady is that new and recycled cells both end up with height equal to itemHeight.